Package details crash when the JSON info has no "arts" array, so such packages fail to load. Separately, the album art ID always returns the download art ID, even when a dedicated album art ID is available. Both should load and show the right art.

Right now getImageIds calls optJSONArray("arts") and immediately reads imageIdArray.length(). optJSONArray returns null when the key is missing or isn't an array, so any payload without "arts" throws a NullPointerException while the package details are parsed. Returning an empty long array in that case keeps callers iterating safely, and I'd rather do that than return null, which would push null checks onto every caller. getAlbumArtId ignores mAlbumArtId entirely and hands back mDownloadArtId. I'll prefer mAlbumArtId whenever it is nonzero and fall back to mDownloadArtId otherwise, treating 0L as "unset". That assumes 0 is never a real ID, which I should confirm against how mAlbumArtId gets populated.

Tests should pin down three cases. Info without "arts" should give an empty image ID array. An album art ID of zero should fall back to the download art ID. A nonzero album art ID should win over the download art ID.